MazuDayViewModel has an @Inject constructor that takes MazuDayRepository, but it is not registered with Hilt. Screens that request it through the Hilt view-model factory therefore cannot get it. It should be injectable the same way as the other view models in the app.

Today MazuDayViewModel extends BaseViewModel and gets MazuDayRepository through an @Inject constructor. That tells Dagger how to build the class, but Hilt's ViewModel factory only knows about view models that carry @HiltViewModel. So any activity or fragment that gets this view model through the Hilt-backed viewModels() delegate will probably fail at runtime because the factory cannot create it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm doing the same for NewsViewModel, CheckInViewModel, UserViewModel and MapViewModel so they all follow one pattern, instead of writing a custom ViewModelProvider.Factory.

The callers still need a look. Whoever hosts this view model has to be an @AndroidEntryPoint and should obtain it through the default factory, not by calling the constructor directly. A test should check that the hosting screen resolves MazuDayViewModel with its repository injected and does not crash when the view model is first accessed.